The task helpers that block until a task settles, or wait for a group of tasks, register their cancellation callback through our own `CompletionListener` interface. That interface duplicates the Play Services `OnCanceledListener`, so listeners written against the standard API cannot be plugged in. Cancellation delivery should use the standard interface while the await and all-tasks behaviour stays the same.

In `e_2`, the blocking await, the timed await and the all-tasks aggregation each attach success and failure listeners. They then push a `TaskCompletionAdapter` onto the task's `listenerQueue` and call `notifyListeners()`. The adapter is built from the listener cast to `tasks.CompletionListener`. That in-house interface is the only reason these spots depend on a parallel callback type. I want the adapter to receive a `com.google.android.gms.tasks.OnCanceledListener` instead, so the cast and the import change here. I am keeping the adapter and queue mechanism rather than switching to a public `addOnCanceledListener` call. The queue path is what these helpers already rely on for immediate dispatch via `notifyListeners()`, and changing it would widen the change.

Other files have to follow, and I still need to check each one. `TaskCompletionAdapter`'s constructor probably needs to accept `OnCanceledListener`. The await listener class and `AllTasksListener` must implement `OnCanceledListener`, otherwise these casts throw `ClassCastException` at runtime. In the all-tasks loop, that exception would hit after earlier tasks already hold the listener. The existing `SuccessTask` casts are unchanged. Tests should pin down three things. Awaiting a canceled task, with and without a timeout, unblocks the latch. An all-tasks wait that includes a canceled task still completes. Success and failure paths behave as before.